The image-upload callback in GICallByHttp passes raw numbers as the request id and as the success and failure message codes that handlers check. Readers can't tell what these numbers mean, and they could quietly drift from the real values. The callback should use the shared named values, and its behaviour should stay exactly as it is.

When an upload finishes, onUploadDone does one of two things. On responseCode 1 with a handler present, it puts req_id 28673 into a Bundle and sends message 61681 carrying the parsed JSON. Otherwise it sends an empty 61682. Handlers like NetDataHelper and NoticeService switch on exactly these codes, and ICallByHttp has the same copied literals. So if any constant changes, those places go out of sync without any error. I'll use ApiRequest.RES_SUCCESS and ApiRequest.RES_ERROR for the message codes, which needs an import of com.zenratra.library.volley.ApiRequest, and UPLOAD_IMAGE_ID for req_id. UPLOAD_IMAGE_ID is probably inherited from ApiHelper, so I'll confirm it resolves there.

This only works as a pure rename if the constants really equal 28673, 61681 and 61682, so I need to check their values before swapping them in. The branching and the null checks stay as they are. ICallByHttp and the handlers get the same treatment. A test should check that a successful upload sends RES_SUCCESS with req_id equal to UPLOAD_IMAGE_ID and the parsed object, and that a failure sends RES_ERROR.